The daily task goal list-item binding does not follow the usual data binding layout. Its constructor passes its arguments to the ViewDataBinding superclass in the wrong order, and the bound goal field does not use the conventional `m`-prefixed name. Callers also have no standard way to inflate the binding or to read back the bound goal. It should behave and look like a normal generated binding so adapters can use it directly.

Right now DailyTaskGoalBaseBinding calls super(0, view, object). ViewDataBinding expects the binding component first, then the root view, then the local field count, so this call passes the arguments in the wrong positions. The public field is called `goal`, while the setGoal contract and data-binding convention expect `mGoal`. There is also no static inflate helper and no getter. The other list-item bindings have the same constructor problem, so I am fixing this one the same way as those: super(object, view, 0), with 0 still the count because this binding observes nothing.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.list_item_daily_task, and a getGoal() that returns mGoal. Renaming the field breaks any subclass or caller that touches `goal` directly, so the concrete implementation of setGoal probably needs updating, and I still need to check that. A test should inflate the layout, call setGoal, and confirm that getGoal returns the same instance and that the TextViews are wired to the expected views.